Lecture type display names are looked up through a separate helper table instead of coming from the lecture type itself. Different screens call different lookups, so the same course type can be named inconsistently across the app. Every screen should take a course's type name from one source. The course warning text should also use the general highlighting routine rather than a special two-value variant, with its appearance unchanged.

In the course warning cell, the title method returns the series-course action title from MainPageConfigHelper when openType is "seriesCourses". Otherwise it calls LectureTypeNames.getName(info.lectureType). The group course cell uses LectureTypeNames.getTypeName instead, so two lookups in one helper are used for the same job, which invites drift. I want the name to come from the lecture type value, lectureType.getTypeName(), in both cells, and the helper import dropped. One edge case: calling a method on info.lectureType throws if the field is null, whereas the helper may have tolerated null. I still need to check whether the server can send a warning without a lecture type, and guard it if so. Whether other callers of the helper remain also needs a look before it can go.

When both the class period and the duration are exceeded, the tip icon gets tag 1 and the formatted string is highlighted with HighlightText.highlightBoth for exceedClassPeriod and exceedClassDuration. I'll switch to HighlightText.highlight with the same arguments. That assumes it accepts several highlight values, which I should confirm. A test should pin the warning title for each lecture type and for series courses, and check that both numbers are coloured with warnNumberColor in the both-exceeded case.